The how-it-works screen still loads its rental ad data through the old `ApiCallHandler` route, calling `RentalAdEndpoints.getRentalAdHowItWorks` with the client passed in as a plain argument. The rental ad endpoints now take the backend client as a receiver. This screen should follow the same call style as the other rental ad screens, so the project stays consistent and the old handler can go away.

Today `load()` marks the state as update-initiated. It then passes the result of `RentalAdEndpoints.getRentalAdHowItWorks(backendClient, args.rentalAdId)` to `ApiCallHandler.handle`, together with an error lambda and a success lambda. The error lambda takes a fresh snapshot and reports an error only when there is already content on screen. The rental ad endpoints are being changed to extension functions on the backend client, scoped inside `RentalAdEndpoints`. So the call becomes `with(RentalAdEndpoints) { backendClient.getRentalAdHowItWorks(args.rentalAdId) }`. The tab view model for the user's cars goes the same way and replaces its handler with Arrow's `fold` from `arrow.core.raise`.

The endpoint probably returns a raise-style computation, so I pass it as the first argument to `fold`. I keep the same two lambdas in the same order, error first and success second. That should keep the error and success behaviour the same, though I still need to check the argument order and types `fold` expects. A test should check that a failure on first load does not report an error, a failure with content on screen does, and a success still updates the contents.